The helper state that drives the launcher-apply flow and the rating/downloads display uses names that are hard to read: two-letter abbreviations for downloads and rating, shouty constant-style names for what are really mutable launcher package and class values, and a misspelled package-check helper. Anyone reading the layout's apply and display code has to go look up what each name means. I want these renamed to say plainly what they hold, with every caller in the layout, the instrumented tests and the host harness updated. Behaviour must stay exactly the same.

The layout reads four mutable fields on AppHelper. `openApply` uses `MAIN_P` to decide whether a launcher is known. It checks the package with `checkPagge` (or skips that check on SDK 30 and up), starts the launcher's activity by class name, and falls back to a Play Store prompt through `openApp`. The results callback writes `rt` and `dls` into the `app_rt` and `app_dl` text views. None of these names tells a reader what it holds. `MAIN_P`/`MAIN_C` look like constants but are overwritten when the `daik` value is parsed. `checkPagge` is simply misspelled.

This is a pure rename. In AppHelper, `dls` becomes `appDownloads`, `rt` becomes `appRating`, `MAIN_P`/`MAIN_C` become `launcherPackage`/`launcherClass`, and `checkPagge` becomes `checkPackage`. I could wrap the launcher pair in a small data holder or a getter. But that would change how the tests reset state, and it goes beyond what is asked. Keeping them as plain `internal var`s with the same defaults (500, 4.8f, empty strings) keeps the change mechanical and easy to review. While I'm in the parsing code, I'll also tidy the local names there (`mjs`, `pa`, `dowloads`, `r`), since they have the same readability problem.

I'm not touching the logic. The `isNullOrBlank()` check and the `!!` on the launcher fields stay exactly as they are, so the blank-package branch still chooses between the online error dialog and the offline dialog with Reload. The SDK 30 condition is also unchanged. The `"package"` extra still carries `act.packageName`, and downloads are still shown with a trailing "+". Because the fields are `internal` and referenced directly, every call site has to move at once. That means the layout file, the AppHelper parsing loop (including the `checkPagge` call inside it), the `AppLayoutTest` setup that resets all four fields, its assertions on the launcher package and class, and the `AppHost` printout of the launcher pair. The rest of the project still needs a search for any remaining references to the old names.

The existing tests should pin down that nothing observable changed. A served `daik` value should still yield "com.example.launcher" and "com.example.launcher.Apply". The rating and downloads views should still read "4.5" and "1000+". A `daik` value without "~" should leave the launcher package empty. The Reload path should still repopulate the launcher and the theme list. If those pass with only the identifiers updated, the rename is complete.